The tab indicator needs two things it cannot do today. The divider before the selected tab and before the one after it should be hidden, but the stock tab row has no way to drop individual dividers. Second, a copy placed in the page should always show, while the floating copy stays hidden until the user scrolls past the tabs.

Right now the indicator builds its middle row as a plain IcsLinearLayout, the same as the left and right containers. That class decides divider placement on its own, and nothing lets the indicator skip dividers at chosen positions. I'll use a small subclass, DividerTabLayout, which keeps a list of hidden positions and overrides hasDividerBeforeChildAt. Only the type of the tabContainer field and its constructor call change, so the layout code using it stays as it is. The left and right containers keep the stock class. The selection code will probably need to push the selected index and the index after it on each change. That still needs wiring and checking, including the last tab, where there is no next tab.

For the two copies, I'll add setEmbedded(boolean), which makes the indicator VISIBLE when embedded and GONE when floating. The scroll listener then shows the floating one once the scroll offset reaches the header height. A test should confirm that those two dividers vanish and that the floating indicator starts out GONE.